The user profile VOs and cluster types now live under the administration package (fr.lorlerex.allegro.administration.user.generic), and the referential service base and implementation are being moved onto them. The web-service delegator for remote user profiles still declares every operation with the old referential vo and cluster types. As a result, it no longer lines up with the service it forwards to. Its operations should take and return the administration user profile types, and it should forward to the current administration user profile service, so the web-service layer keeps compiling and stays consistent with the rest of the move.

The delegator in the referential service package is a thin pass-through. Its service accessor returns ServiceLocator.instance().getRemoteUserProfilFullService(). Each public method wraps one call in a try block, and the comment on addUserProfil says arguments, nulls included, go through unchanged, with any checks left to the service. Every signature still names fr.lorlerex.allegro.referential.user.generic.vo.RemoteUserProfilFullVO, RemoteUserProfilNaturalId, or the referential cluster.ClusterUserProfil. Those types are exactly what the surrounding move retires. The base class now imports the administration UserProfilDao and administration RemoteUserProfilFullVO, and the impl's handle methods take and return administration VOs. The delegator is left speaking a type vocabulary that nothing behind it uses any more.

The change is mechanical but needs care. Every referential vo and cluster type in the delegator's signatures becomes its administration counterpart. That covers the add, update, remove and lookup methods, the two equality checks, the natural-id methods, and the three cluster methods. The bodies only forward arguments and results, so once the types line up with the service, they should not need to change.

The more subtle point is which service the delegator talks to. There is now an interface named RemoteUserProfilFullService in this same referential package, described as the older service that the base implements, and the current one lives under administration. I want the delegator bound to the administration interface. I can fully qualify the name in the accessor, or I can import fr.lorlerex.allegro.administration.user.generic.service.RemoteUserProfilFullService. A single-type import takes precedence over a same-named type from another compilation unit in the same package, so the unqualified name resolves to the administration interface throughout the file. I prefer the import because the accessor and any other unqualified uses then follow without touching each one. The cost is that a reader has to notice the import to see that the same-package interface is not the one in play. I still need to confirm that ServiceLocator's getRemoteUserProfilFullService returns something assignable to the administration interface; otherwise the accessor will not compile.

There is an edge case I am deliberately not resolving here: id types. The delegator keeps java.lang.Integer for getUserProfilById, getUserProfilByIds, getUserProfilNaturalIdById, the userId of getAllClusterUserProfilSinceDateSynchro, and getClusterUserProfilByIdentifiers. The new referential interface declares Long for all of those except getUserProfilNaturalIdById, which it does not declare at all. The impl's handleGetUserProfilById still takes Integer. Whether the administration service expects Integer or Long still needs a look. If it uses Long, the Integer-typed delegator calls will fail to compile and will have to be widened. The same applies to getUserProfilByNaturalId, whose parameter types differ between the delegator and the new interface.

Beyond this file, anything that builds the web-service contract from the delegator's signatures probably picks up new type names. Remote clients bound to the referential VOs may therefore need regenerating. Callers elsewhere that pass referential VOs into these methods will break and need the same switch. Several javadoc @see lines and TODO comments in the impl and base still cite referential types; they do not affect compilation but are stale.

A test should pin down that each delegator method accepts and returns administration VOs and cluster objects, and that it hands them to the service from ServiceLocator unchanged, including null arguments. It should also check that the service it reaches is the administration interface rather than the older same-package one, and that results, such as the arrays from getAllUserProfil and getUserProfilNaturalIds, come back as the service produced them.